The voice room's enter-room area now needs to be a ConstraintLayout. The activity's data binding still declares `enterRoomLayout` as a FrameLayout. Once the layout changes, the generated binding's casts and field types no longer match, and the voice room screen probably fails when it is inflated. The binding has to match the new view type.

Today `ActivityVoiceRoomBinding` declares `enterRoomLayout` as a FrameLayout. The constructor takes it as a FrameLayout, and the Impl casts `bindings[26]` to FrameLayout. The layout element behind that slot is becoming a ConstraintLayout, so the cast is probably going to throw at bind time. I will switch the field and the constructor parameter to ConstraintLayout, and update the cast in `ActivityVoiceRoomBindingImpl` to match. The FrameLayout import then has no use in this file and can go. ConstraintLayout is presumably already imported here for other views, which still needs a check. Any code that reads `enterRoomLayout` as a FrameLayout, or uses FrameLayout-specific LayoutParams on it, also still needs a look.

Alongside this, `AbstractAnimationViewHelper.createViewHolder` moves from plain `LayoutInflater.inflate` to `DataBindingUtil.inflate(...).getRoot()`. Binding-based item layouts then get a binding created when they are inflated, before add() attaches them to the parent. A test should inflate the voice room activity and check that `enterRoomLayout` is a non-null ConstraintLayout. It should also check that animation view holders still inflate and attach.